The digitized card manager builds cards and reads stored single-use keys with its own helpers, while the card implementation and the key-rollover logger now use a different builder and a different key reader. Two paths that should agree can drift apart: a card built by the manager may not be the same kind of object the rest of the code expects, and key bytes written by one routine may be read by another. I want the manager to build cards and read stored credentials exactly as the rest of the SDK does. Every path should then produce the same card type and parse stored keys the same way.

Right now the constructor of `DigitizedCardManager` builds a `CardBuilder` with a long chain of `with...` calls. It keeps that builder in `cardBuilder`. When a card is requested and a profile is found, it sets the profile and card id and calls `build()`. Separately, the key-status routine and the credential-update routine turn stored bytes into a `SingleUseKey` with `SingleUseKeySerializer.deserialize`. Elsewhere, `McbpCardImpl` and `MChipLogger` are moving to a single reader/writer pair, `getP1.fromJson` and `getP1.toJson`. `QrcTransactionBuilder.build()` now returns an `McbpCardImpl`. That leaves the manager as the odd one out, using a different builder and a different deserializer for the same stored bytes.

The fix is to have the manager hold a `QrcTransactionBuilder` and read keys with `getP1.fromJson`. That way the bytes the logger writes with `toJson` during rollover are read back the same way everywhere. I could keep `CardBuilder` and teach it to produce the same card. But that would leave two builders with overlapping required-field checks that can diverge, so I prefer one builder. The name `getP1` is unclear, but it is the type the other callers use, so I match it rather than add another wrapper.

The builder's setter names differ from the old ones, and the mapping is not always obvious. `ufDol` goes to `incidentDolEntries` and `ffDol` to `errorDolEntries`. `walletLevelPin` goes to `previousTapContext`, `createIssuerToken` to `enabled`, and `credentialsAccessibilityPolicy` to `accessibilityPolicy`. The consent and advice managers go to `consentManager` and `adviceManager`. The profile and id become `digitizedCard(...)` and `identifier(...)`. I still need to check that `previousTapContext` and `enabled` land in the constructor parameters of `McbpCardImpl` that the old builder filled from the wallet-level PIN and the issuer-token flag. The argument order in `build()` is the only thing tying them together.

A few edge cases carry over. `build()` throws an `IllegalArgumentException` with no message when a required field is null. Those fields include the digitized card, identifier, database, crypto, managers and listeners. The accessibility policy and both DOL lists may stay null. Because the builder is shared, the profile and id have to be set right before `build()` each time, as the card-lookup path already does. A `GeneralSecurityException` while reading a profile is still reported as no card. In the key-status loop, a slot whose status is UNKNOWN stays null so that index i keeps lining up with credential id i. The credential update is still keyed by the ATC of the deserialized key, not by the credential id.

Tests should pin down several things. A key serialized with `getP1.toJson` must come back through `fromJson` with the same ATC, info and hash. The key-status array must keep null entries in the UNKNOWN slots at the right indices. Building a card from a stored profile must yield an `McbpCardImpl` with the requested id. Leaving out a required field must still throw `IllegalArgumentException`. It is also worth a test that the wallet-level PIN setting and the issuer-token flag reach the built card unchanged, since the renamed setters make that mapping easy to get wrong.